The restart lambdas that re-invoke composables after recomposition, such as the one for CategoryComposables.showSizedColumn, convert their stored changed flags with an app-local helper. They should use the Compose runtime's own conversion, so that re-invoked calls receive flags in the form the runtime expects.

Right now ParamLambda.invoke forces bit 0 on in changedFlags, passes the result through PlaylistUi.interleaveBitPairs, and hands it to CategoryComposables.showSizedColumn along with the captured arguments and the composer. The Integer argument is only unboxed. The conversion of changed flags for a restarted call belongs to the runtime, and the runtime already exposes RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means our bit handling can drift from what the runtime expects, so I'm switching to the runtime function instead of reviewing or patching the local helper.

The same pattern appears in the other restart lambdas: QueueList, ProgressSection (its defaults mask goes through the conversion too), IconSlot's two branches, and ParamsLambda's two modes. All of them move together, plus the new image and slider wrappers. Once nothing calls interleaveBitPairs, it probably becomes dead and needs a look. A test should check that a re-invoked showSizedColumn receives updateChangedFlags(changedFlags | 1), with the other arguments passed through unchanged.